The distribution name lookup opens the bundled "distribution_name" asset and never closes the stream, whether the read succeeds or fails. That leaks a file handle every time the name is read and not yet cached. The asset stream should always be released once reading finishes.

Right now getDistributionName opens the asset through the AssetManager into a local InputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and builds the name. Nothing ever closes it. On an IOException the catch falls back to "native_default_distribution" and caches that too, so the lookup happens only while distributionName is null. Each such call that gets the asset open still leaves an open asset stream behind.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where open itself throws. Closing the underlying InputStream is enough, because the reader wrappers hold no extra resources, so I don't need to track them. An IOException from close gets swallowed, since the name (or the default) is already settled by then and the Log.d call should still run. A test should confirm the stream is closed after both a normal read and a read that fails partway, and that the cached value and the default stay as they are.